The response-handler callbacks in this fragment, and in the other screens that use the same handler, name OkHttp's response and call types by short, unclear names (`ac`, `e`). These should be the library's public `Response` and `Call` types. That way the code reads clearly and builds against the OkHttp API as published.

Right now the fragment imports `okhttp3.ac` and `okhttp3.e`. Its anonymous `EntityResponseHandler` overrides `onFailure(e call, Exception e, int requestCode)` and `onResponse(ac response, int requestCode)`. The single-letter type `e` even sits next to a parameter also called `e`, which is hard to read. These names are not OkHttp's public API. They should be `okhttp3.Call` and `okhttp3.Response`. Each callback body stays as it is: first-page empty/error text on failure, and loading plus empty-text reset on response.

For the overrides to keep compiling, the abstract signatures in `EntityResponseHandler` probably have to use `Response` and `Call` too, and that still needs a look. Every other subclass has to move in the same step, whether it uses imports or fully qualified `okhttp3.ac`/`okhttp3.e`. Any leftover gives a mismatched override. A compile across the project is the main check. A test could confirm that a failed first-page request still shows the error text.